The store promo carousel screen works, but its names mislead anyone reading it. The service it pulls from cache slot 19 is named as a library cache, though it serves promotions. Each carousel entry keeps its captions in fields called password and token and its payload in userName, as if they held credentials. Several shared helpers (the service lookup, string utilities, locale text, image type, the midlet) are also being renamed across the project, and this screen must follow. The screen should use names that describe what each value is for, and its behaviour must not change.

Today the constructor fetches cache 19 through ServiceLocator and casts it to LibraryCache. The refresh code then picks either the primary or the secondary promo list and builds one Entry per ConnectionInfo. It copies password into Entry.password and token into Entry.token, loads a PixelImage from address, port and timeout into Entry.image, and puts userName into Entry.userName. If any entry has a non-empty token, the bottom label is hidden. The title falls back to localized text 63 (secondary list) or 62 (primary list) when the tag or name is empty. None of that logic is wrong. The trouble is that the names describe where the values came from, not what the carousel does with them: the first string is the top caption, the second is the bottom caption, and the object is an opaque payload.

I'll rename Entry's fields to topText, bottomText, cover and data. The ConnectionInfo fields stay as they are; only the destination names change. I'll also move the screen onto the project-wide names: PromoManager for the cast, CacheManager for the lookup, StringUtils, LocaleManager, Bitmap and GameMidlet, and ObjectVector for the list type. Other screens such as LibraryScreen, Request and ToggleButton are being switched to the same names, so this file can't stay behind or it won't compile. Adding comments and keeping the old names wouldn't fix the misleading field names. The real fix is renaming them, along with every reader of Entry, most likely the CoverFlowMenu rendering code, which I still need to find and update.

The one change that isn't purely a rename is the bottom label. The menu's setter now takes visibility instead of hidden-ness, so I have to pass the negation, !hasTokens, to keep the old rule: any entry with bottom text hides the label. I also need to confirm that the new list type still offers a count field and get(int), since the loop relies on both. Bitmap.load must keep the same four-argument signature, with the trailing 1.

A test should pin down that behaviour stays the same. Bottom text on any one entry hides the bottom label, and none anywhere leaves it visible. An empty tag or name falls back to text 63 or 62 on the matching path, and an empty primary list still selects the secondary list. Each entry's topText, bottomText, cover and data come from password, token, the loaded image and userName respectively.